The navigation handlers in app.screens, including DeleteAccountEventHandler, reach the fragment's NavController through an unclear helper, z3_2.n(...), that is imported from a Compose UI package, and they pop with an opaque o(). This is hard to read and ties fragment navigation to an unrelated package. Navigation should go through the standard fragment NavController API with readable calls, and behaviour should stay the same.

Today DeleteAccountEventHandler handles three NavigationCommand cases. For NavigateToDirections it passes z3_2.n(fragment) and the directions to RequestMapper.navigateTo. For NavigateToId it calls RequestMapper.navigateToDestination with the destination id and null arguments. For NavigateBack it calls z3_2.n(fragment).o(). Any other command falls into the else branch and does nothing. The helper's name and its method names say nothing about what they do. From how they are used, n probably returns the fragment's NavController and o is probably a plain pop of the back stack.

I plan to replace each lookup with the findNavController() extension from androidx.navigation.fragment, and to replace o() with popBackStack(). I would rather use the library call directly than put another wrapper around the helper, because the same pattern shows up in many handlers. The sibling handlers get the same treatment, and p(id, inclusive) becomes popBackStack(id, inclusive). The Java listener uses NavHostFragment.findNavController. Tests should check that each command type reaches the right RequestMapper call or back-stack pop, with null arguments for id navigation, and that unknown commands are ignored.